BasePhotoViewV3 still uses Java-style accessors: the getData() getter call, and the FastScrollRecyclerView setters for the fast-scroll listener and section indexer. Other classes these calls depend on are now Kotlin with properties. The view should build and behave the same, using idiomatic property access.

In refreshView, BasePhotoViewV3 hands getData()!! to mAdapter.updateData whenever the adapter exists. In setFastScroller, it casts mRecyclerView to FastScrollRecyclerView and calls setFastScrollListener and setSectionIndexer. Related classes are moving to Kotlin properties. SearchCategoryAllFragmentV3, for example, now reads searchCategoryAllViewModel instead of calling a getter. If FastScrollRecyclerView now exposes fastScrollListener and sectionIndexer as properties, and the data accessor is a data property, the explicit getter and setter calls may stop compiling. They are at least out of step with the rest of the code.

I'll switch to property access: data!! and plain assignments to fastScrollListener and sectionIndexer. Behaviour stays the same. The !! still throws if data is null while the adapter exists, as the comment above it warns. I should check that subclasses supply data as a property the base class can read, and that FastScrollRecyclerView's properties are public and settable. A test should confirm that fast scrolling still shows section labels and that refreshView still pushes the current data to the adapter.